The code still carries pre-generics Java habits, and that clutters it. It calls intValue() on boxed Integer configuration values and casts lookups that probably already return the right type. This should be tidied into modern Java using autounboxing and typed results, with behaviour unchanged.

When building the SyslogAppender, the facility comes from CONFIGURAZIONE.get(FenvoviaConf.SYSLOGFACILITY). The code casts it to Integer, calls intValue(), and shifts left by 3, because log4j expects the facility already in the priority bits, as the comment says. The intValue() call is boilerplate, since autounboxing does the same when the shift is applied. I keep the cast to Integer because the map's value type is probably not specific. The shift and the numeric result stay exactly as they are. One edge case is a missing key. Unboxing null would throw a NullPointerException, the same failure the explicit intValue() gives today.

The same cleanup goes along with dropping the (Backend) casts on Backends.getInstance().get(...) in Backends.main and ServerProxyFrontendHandler. Those casts only compile away if get already returns Backend, which I still need to confirm. Nothing here changes behaviour. A test should check that the appender still receives 168 when the configured facility is 21.